The instrument purchase dialog misbehaves in several ways. When a product's response has no pictures, the model-selection dialog never opens. Reopening the dialog inflates the total out-of-stock figure instead of recomputing it. The wholesale tier price does not follow the quantity the user is currently choosing. The second purchase path passes the wrong stock limit to order submission. When the chosen quantity is clamped to available stock, the selector still holds the larger number. The dialog should always open, show a default picture when none exist, and keep quantities, stock and tier prices consistent.

Several small bugs in the buy flow point the same way: cached fields drift out of step with what the user sees. The worst one is the picture. In the model dialog setup, `mBannerData.get(0)` is read with no check. An empty list throws, the outer catch swallows it, and the method returns before the dialog shows. Glide already has `.fallback(R.mipmap.ser_detail_default)`, and the fallback is used when the load model is null. So I'll pass null when the list is empty instead of adding a separate branch. That keeps one loading chain.

`buyOutStock` is a field that both setup paths add to in a loop, and it is never reset. Each reopen adds the stock again. I'll set it to zero right before each summing loop. Clearing it elsewhere would depend on teardown order that I can't be sure of.

In the amount-change callback, the tier loop compares against `mBuyCount` rather than `amount`, the value just delivered. `mBuyCount` is probably stale at that point, so the price lags one step behind. Comparing `amount` makes the chosen tier follow the current count. With tiers at 1, 10 and 50 and a count of 12, it lands on 10, as the comment says.

In the case-2 order branch, `mBuyCount` is overwritten with `mGoodsCount`, and `stockCount` is taken from `mGoodsStock`. The instrument flow's cap is `mInsTotalStock`, so I'll use that as the limit and stop clobbering `mBuyCount`. I still need to check what `mGoodsStock` means elsewhere to be sure nothing else relies on the old assignment. When `insTotalCount` exceeds `mInsTotalStock`, we clamp `mBuyCount` but leave the static `AmountInsModelChoseView.insTotalCount` high. I'll clamp that too so the selector and the buy count agree.

Tests should cover these cases:
- An empty picture list still opens the dialog and shows the fallback image.
- Opening the dialog twice gives the same `buyOutStock`.
- The tier price changes at each boundary.
- Case 2 hands `mInsTotalStock` to order submission.
- After a clamp, the static count equals the total stock.